In the validation of required and optional actions inside ActionValidator, the destructured loop variable is named `s`. This makes the loops harder to read, because the same letter stands for the action name in the map lookups, in the error message, and in the call to the rule's validate. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

Both the requiredActions and optionalActions loops destructure each entry into `(s, actionRule)`. The `s` is the action name. It is used for the containsKey check on `grouped`, for the lookup `grouped[s]`, inside the "Action `$s` is required but not found" message, and as the second argument to `actionRule?.validate`. A reader has to work out from context what `s` means, and it sits next to `url` and `key`, which are clearly named. I'll rename it to `action` in both loops so the two stay parallel.

This is purely a rename. The lookups, the null-rule handling that passes on presence alone, the merge calls, and the wording of the error message all stay the same, because the interpolated value is unchanged. The new name must not clash with anything else in scope. I need to check that no outer variable or parameter called `action` already exists in this function, since a clash would shadow it and draw a compiler warning. No test changes should be needed; the existing tests for missing required actions and the exact message text should still pass.